The URL getters in UrlsManager (privacy, terms, install, help) each store the looked-up string in a local variable only to return it on the next line. The same pattern appears when PositionNamesManager returns "tire_items". I want these simplified to direct returns, with behavior unchanged, so the code reads more cleanly.

Each of the four UrlsManager getters fetches the current dictionary with getCurrentDictionary() and returns "" when it is null. Inside a try block it calls jsonObj.getString with a fixed key, assigns the result to a local named after the key, and returns that local. The local adds nothing. I'll return the getString call directly. The try/catch stays, along with its empty handler and whatever fallback follows it, so a missing key still falls through exactly as before. The null check before the try also stays as it is.

PositionNamesManager has the same redundant local around getJSONArray("tire_items") inside its type-matching loop, so I'm fixing that too for consistency. No signatures change, and callers need nothing. Existing tests should pass untouched. The ones that matter check that each getter returns the stored value when the key is present and keeps its fallback when the key is missing or the dictionary is null.